The media provider's test class only covers basic media listing and folder queries. Much of what the provider does has no test at all: playlist members and their play order, the built-in smart playlists (recently added, most played, best rated), cleanup of albums, artists, genres, composers and folders left empty after a track is deleted, the remove-local-media broadcast, the localOnly and limit query parameters, and serving artwork files. Regressions in any of these would go unnoticed. Add tests that pin down each of these behaviours so they can be relied on and refactored with confidence.

Today the test class has a helper, insertMedia, that builds a fresh ContentValues and fills in a signature, DateAdded set to the current time, size, the audio type, title, sort title, a LocalPath built from the folder and title, and the artist, album and genre fields. Every inserted track therefore gets a local file and a "now" timestamp. The existing tests lean on that for folder and listing checks. The new behaviours I want to cover need tracks that break those defaults: old tracks for the recently-added rule, tracks with play counts and ratings, tracks tied to a particular source, and tracks with no local file.

So I'll widen the helper instead of copying it. The old signature stays and hands off to a new overload that takes a caller-supplied ContentValues. That overload sets DateAdded only when the caller has not set it, and sets LocalPath only when the folder is non-null. I prefer this to a builder or a separate helper per case. The extra fields (PlayCount, UserRating, SourceId) go straight into the ContentValues, and existing call sites keep working unchanged.

Some of the provider's work is not synchronous. Deleting media cleans up orphans, and the remove-local-media action is probably handled on the provider's worker thread. The tests need a way to drain that work. I'll get the NGMediaProvider through acquireContentProviderClient and getLocalContentProvider. Then I idle the main looper and advance the worker handler's looper by a few seconds, because the cleanup may be posted with a delay. This relies on workerHandler being reachable from the test package, which still needs a look. To check the cleanup I'll read the Albums, Artists, Genres, Composers and Folders tables directly through the MediaDatabase open helper. The public URIs might hide empty rows, and I want to be sure the rows are really gone.

Here is what each test should pin down:
- Playlists: members come back in PlayOrder. Updating one member's PlayOrder by signature affects exactly one row and reorders the list. MediaCount reports two. Deleting the collection returns one and leaves nothing behind.
- Smart playlists, ids -2 to -4: a track added thirty days ago is left out of recently added but is still included by the other two rules.
- Deleting one of two tracks: only the survivor's album, artist, genre, composer and folders (band, music) remain.
- Remove local media: only tracks whose SourceId is the local source are deleted, and a MEDIA_DELETED broadcast carries exactly their ids.
- localOnly: it drops artists whose only track has no LocalPath, so that track needs a null folder.
- limit=1: it returns a single row.
- Artwork: a file written to the cache dir can be read back through fileUri, with the right length and bytes.

There are a few edge cases to watch. The ordering assertions pass a sort only where the provider's default order is not the thing under test. For the most-played and best-rated lists I leave the sort null on purpose, because their order is part of the rule. In the broadcast test, after the worker runs I idle the main looper once more so the LocalBroadcastManager delivery reaches the receiver. A one-element array holds the received ids so the anonymous receiver can write to it.

Only this test file changes. The new imports cover Robolectric's shadowOf, assertArrayEquals, the broadcast classes, Looper, AssetFileDescriptor, the file I/O classes and Duration.